BootReceiverTest and InstallCheckNoticeTest each declare their own private helper. The helper does nothing except forward to the shared test step that returns the scheduled broadcast alarm. This extra layer makes readers look up a wrapper that adds nothing. The tests should call the shared step directly, so the alarm lookup reads the same everywhere and has a single place to maintain.

In both test classes, the private static installCheck(ShadowAlarmManager) only returns TestSteps.broadcastAlarm(alarms). The name suggests it picks out the install-check alarm specifically. It doesn't filter anything, though; the tests check the "type" extra themselves afterward. So the name hints at behaviour that isn't there. I'm removing the wrapper and calling TestSteps.broadcastAlarm at each call site. That is two sites in BootReceiverTest: cancelling the initial alarm and reading the one rescheduled after boot. InstallCheckNoticeTest also has two: getting the fired intent and checking the repeated alarm. I considered moving a better-named helper into a shared place. I'm not doing that, because TestSteps already is the shared place and its method name describes what it does.

Behaviour stays the same because each call resolves to the same method. The existing assertions remain the real checks: the 600000L interval, the "install_check" and "install_check_repeated" types, and the RegOne target. Other test classes may have the same wrapper and probably need a look as well.